The face-swapper result screen launches the image editor with a bare request code of 1000 and checks for that same literal when the result comes back. If either number drifts from the other, edited images are silently never saved. The request code should come from the project's shared request-code definitions, so the launch and the result check cannot fall out of step.

Right now the edit button's click handler, inside ensureUsePay for FeatureEnum.IMAGE_EDIT, calls imageEdit.startEditActivity with the path, a new photo path from FileUtil.getPhotoFilePath, the literal 1000, and ImageEditMode.MODE_NONE. onActivityResult then calls saveToDB only when the result is RESULT_OK, the request code equals 1000, and data is non-null. The two 1000s are tied together only by a comment. The network module already has a Constant class next to FeatureEnum, and it has a shared REQUEST_COMMON_CODE, so I'll use that in both places and add the import. I don't want a private companion constant here, because the rest of the project is moving the same way: bare -1 becomes RESULT_OK, and 0 becomes Base64.DEFAULT. A shared named value fits that.

One thing still needs a look. REQUEST_COMMON_CODE probably isn't 1000. That's fine as long as this activity doesn't start anything else that reuses the same code, so I need to check its other launches. Behaviour otherwise stays the same: a cancelled edit, a different request code, or a null intent leaves the shown image alone. I'll reword both comments so they no longer cite the number. A test should launch the editor, check which code is passed, return RESULT_OK with that code and data, and confirm that saveToDB runs, while other codes or a cancelled result are ignored.